Merged downloads can come out truncated because copying a chunk into the final file sometimes stops partway. A progress notification can also survive after a download finishes, when another thread ends a task at the same moment. Merged files need to be complete, and stale progress notifications should not linger.

When the chunk files are merged, the code calls inChannel.transferTo(0L, inChannel.size(), mergedChannel) once and assumes the whole chunk was moved. transferTo may move fewer bytes than asked and returns how many it moved. A short transfer therefore leaves the merged file silently short. The fix is to loop, advancing the position by each return value until it reaches the size. The size is read once before the loop, so the chunk is taken as a fixed length. The same single call exists in DownloadJob and DownloadChunk, so those get the same loop. A test should use a target channel that accepts only part of each write and check that the merged length equals the sum of the chunk lengths.

The progress timer has a related problem. notifyTimer is cancelled, replaced and scheduled without any lock. A task finishing on another thread can cancel the timer before the new one is scheduled, so a stale DownloadProgressTask runs afterward. I am putting that sequence under the DownloadTask.class lock, with a comment explaining why. This only closes the race if the finishing path cancels under the same lock, which still needs a check. Locking on the instance would not work, because the timer appears to be shared across tasks.